Turning the grid indent off on an attached list leaves the indent padding in place. The list should get back the padding it had before the indent was applied, left and right alike, so switching the feature off really undoes its effect on the layout.

Today setGridIndent only flips mIsGridIndent and calls refreshIndent. Refreshing with the flag off apparently does not touch the view, so the padding the delegate applied, 24dp on the left of a plain ListView in the test, stays after the indent is disabled. The delegate already captures the original padding or margins on attach, and resetIndent restores them. So the fix is to call resetIndent when the flag goes from on to off, and then refresh as before.

I guard the reset with mView.isAttachedToWindow(). The values are captured on attach, so before attach there is nothing reliable to restore, and the indent probably has not been applied yet anyway. Turning the indent back on goes through refreshIndent as it does now. The test sets a 5 and 7 pixel padding, attaches the list, checks the 24dp left indent, turns the indent off, and expects 5 on the left and 7 on the right again.